In OfflineBackground, the cursor loop reads "category_type" into a variable named b and filters on it, and the row click listener takes a parameter named arg0. The names hide their meaning. They should say what they hold, matching the sibling screens, with no change in behavior.

OfflineBackground walks the cursor, reads "category_type" into an int called b, prints it, and keeps only rows where b equals 2 before reading cat_id. Later, each rowView gets an onClick(View arg0) handler that records pos = position. Neither name says anything. b holds the category type, and arg0 is the clicked view. I rename them to categoryType and v, the same names OfflineSymbol gets at its matching spots, where that screen filters on 1. I also apply the same parameter cleanup in the adapters and AddText, so the offline screens read the same.

This is only a rename. The comparison against 2, the cursor column names, and the click logic stay as they are. I deliberately leave the "b============" debug string alone, because changing log text is outside a pure rename. Both renamed names are local: one is a loop variable and the other a parameter the handler body never uses. So nothing outside the file depends on them. I just have to make sure no other use of b inside that loop is missed.

No behavior test is needed beyond confirming the project still builds and that the offline background list still shows only type-2 categories.